In the LPG refill screen, the field that shows the consumer's email address is held in a variable called `consumerView`. Next to `consumerNoView`, `consumerNameView` and `addressView`, that name suggests a general consumer field, which makes the code easy to misread. The field should be named for what it shows, the email, so the screen code is clear to whoever maintains it. Nothing visible on screen should change.

`LpgRefill` keeps one TextView per consumer detail. `consumerView` is bound to `R.id.consumer` in the setup code. It is filled with `LoginActivity.consumerEmail` in two places: the response-handling block around the consumer fields, and the initialization block that fills the same fields inside a try. So the field always shows the email, but its name says nothing about that, and it sits beside `consumerNoView` and `consumerNameView`, which name the data they hold.

I'll rename the field to `emailView` and update the declaration, the `findViewById` binding and both `setText` calls. The layout id `R.id.consumer` stays as it is. Renaming the id would also mean editing the layout XML and checking for other users of it, which is a bigger change than this clarity fix needs. It's still worth a quick search for any other reference to `consumerView` in the class, since a leftover one would fail to compile. The field is package-private, so I should probably check that nothing else in the same package reads it. Behaviour stays the same: the same view gets the same text. A test, if any, would only need to confirm that the email still appears in the view bound to `R.id.consumer` on both the login-data path and the response path.